Item classes in the mod expose their registered item through a static field named `block`, even though these are items and not blocks. That misleads anyone reading or writing code against them, tests included. The field should be named `item`, so that referring to a mod item reads as what it is.

Every item class other than the armor classes, such as BedrockSwordItem, DeathItem, TheUnderworldItem, BluePickaxeItem and the ingot and music disc classes, keeps its instance in a static `block`. Tests compare that field against registry lookups, build ItemStacks from it and call item methods on it. The name comes from shared element scaffolding, and for items it is simply wrong. I am renaming the field to `item` rather than adding an alias. An alias would leave two names for the same object and keep the confusing one alive.

The rename has to reach every item class and every place that reads the field. That probably includes entities that equip DeathItem and the armor and tool repair materials, so I still need to check each one. Armor classes already use `helmet`, `body`, `legs` and `boots` and stay as they are. In this test, the registry check should still assert that the registered `bedrock_sword` is the very same instance held in `BedrockSwordItem.item`.